The public API of ModelRunner and TensorData carries a stray "2" suffix on its methods: run2, getInputTensor2, getOutputTensor2, getShape2, getFloatArray2 and isDynamic2. These read like leftover scaffolding and make the library awkward to use. Callers should be able to write run, getInputTensor, getOutputTensor, getShape, getFloatArray and isDynamic, with the same behaviour as today.

Today ModelRunner exposes run2, which switches on the model spec's engine type and dispatches, for example, to dispatchTfLite. It also has getInputTensor2 and getOutputTensor2, which return the TF Lite Interpreter's tensors for TF_LITE and null for any other framework. Its own pre-processing calls getInputTensor2(0).shape() to read the input height and width. Nothing about this behaviour is wrong. Only the names are odd, and the suffix does not mark a second variant that callers would need to tell apart.

I'll rename the methods in place instead of adding unsuffixed aliases that delegate to the old ones. Aliases would keep two names for every operation and leave the suffixed ones in the public surface indefinitely. That means every caller has to move in the same step. ModelRunner's own pre-processing, ImageClassifier and ObjectDetector (run, getInputTensor, getOutputTensor), TensorData (getShape, getFloatArray, isDynamic and the javadoc that mentions getShape2), and the two tests all need updating. Other files probably reference these names too, so I need to check the whole project, or the build will break on a missing symbol.

The tests should keep their current assertions under the new names. The PT_MOBILE runner still returns null from getInputTensor, and TensorData still throws NGLiteException from getShape on a ByteBuffer.